The calendar dialog that pages through thirteen months calls into libraries and its own base class through short, unclear names: single letters and suffixed identifiers for lazy creation, pager navigation, callback registration, fragment lookup, dismissal and lifecycle hooks. It does not build against the real Kotlin standard library and AndroidX, and nobody can tell what it does by reading it. It should use the standard public names throughout and keep its current behaviour. That behaviour includes the initial month positioning, the error toast and dismissal when no page matches, and the callback registration order.

Right now the dialog gets its lazies from `k_2.a`. It moves the pager with `j(index, false)` and registers and unregisters the page callback with `g` and `n`. It subclasses `ViewPager2.i_2`, overriding `a` and `c`. For fragments and context it goes through `w()`, `t()`, `b2()`, `B1()` and `Y1()`, and it hooks the lifecycle through `z0` and `G0`. `Pair` values are read with `c()` and `d()`, and null checks go through `Intrinsics.f`, `e` and `t`. None of these resolve to the real Kotlin runtime or AndroidX artifacts. The comments also point at `z0` and `G0` where readers expect `onCreate` and `onDestroyView`.

Each call site maps to a standard API by what it does. `k_2.a` becomes `LazyKt.lazy`. `j` becomes `setCurrentItem`, and `g`/`n` become `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. The callback's `a` and `c` become `onPageScrollStateChanged` and `onPageSelected`. `Y1` becomes `dismiss`, `b2` becomes `getDialog`, `t` becomes `getArguments` and `B1` becomes `requireActivity`. `J1` becomes `setArguments`, `n2` becomes `show`, and `i0` becomes `findFragmentByTag`. The argument factories become `Companion.createArgs`. `l0_2.a` becomes `ViewGroupKt.get`, and `recycler.m` becomes `addOnItemTouchListener`. The comments naming `z0` and `G0` get the real lifecycle names. The companion classes need the same treatment: the pager adapter (`createFragment`, `getItemCount`), the swipe listener as a `RecyclerView.OnItemTouchListener` taking a `Function1`, and the day adapter.

`w()` is the one name that needs a choice, because it serves two purposes. `getFragmentAt` looks pages up by the tag "f" plus position. The pager adapter is built with this dialog as its parent, so those pages probably live in the child fragment manager, and I use `getChildFragmentManager` there. To show the month picker I use `getParentFragmentManager`. This needs a check that the picker still appears and returns its selection as before.

The initial positioning currently wraps its search of `calendars` in the Kotlin `Result` class and tests it with `Result.e` and `Result.c`. I considered calling `Result` through its real name. I prefer a plain `Throwable failure` local set in the catch block: it reads directly and avoids the inline-class boxing that is awkward from Java. On success the method sets the current item, registers `pageChangeCallback` and updates the title. On failure it shows the date-settings toast and dismisses. The method still returns an `Object`, but that now holds either the matched `Pair` or the exception instead of a boxed result. Any caller that reads the return value needs a look.

Edge cases stay as they are. Empty arguments read as year 0 and month index 0, which falls outside the thirteen-month window. The search then throws `NoSuchElementException`, so the toast shows and the dialog dismisses. The callback is still registered only after a match. `onDestroyView` still unregisters it before clearing `binding`, and `requireBinding` still fails once `binding` is null. The swipe listener is still attached only when child 0 of the pager is a `RecyclerView`. Title labels are still compared in the same year-month format that `buildCalendars` writes.

A test should open the dialog with a valid current date and check three things: the pager lands on the matching page, the title text is that page's label, and prev/next move by one. With empty arguments it should check that the dialog dismisses and the callback is never registered. It should also confirm that `getFragmentAt` finds the neighbour page after a swipe, and that choosing a month in the picker moves the pager to that page.